On the car location screen, while the engine is running, every location refresh starts a new real-time track request. A track poll loop is already rescheduling itself, so parallel track loops pile up. The app then sends more and more track requests and draws the same route again and again. The first request is also sent without a start time. Separately, if the screen is torn down while a request is in flight, the callback can still try to schedule on a timer that is gone and crash. Only one track poll should run at a time, and late callbacks should do nothing once the timers are gone.

Right now the getVehicleLocation success path does three things. It adds the car point. Then, if isEngineStart() and the car type is not 3, it calls getTrackRealtime with a null update time. Last, it schedules itself again on locationTimer. getTrackRealtime schedules itself again on trackTimer after each successful response that has a non-empty point list. So every location tick seeds a new self-sustaining track chain, and the chains multiply for as long as the engine runs. Both callbacks also dereference the timer fields directly. These fields are probably nulled out when polling stops, so a response that arrives late throws.

My fix is a volatile boolean, isTrackPolling, that marks a track loop as live. The location path starts a track request only when the flag is clear, and sets it first. The track callbacks clear it when a response arrives, on success or failure. Success sets it again right before the next tick is queued. The early returns for a null response or an empty point list leave it clear, so the next location tick can restart polling, which seems right. I also pass currentTimeMillis instead of null for the first request, to match the value used when the track poll reschedules itself. I'd rather not cancel and recreate trackTimer on each location tick, because canceling a Timer makes it unusable and the lifecycle code that owns it would need to change. A flag is smaller and keeps the existing timers. Volatile is enough here since only the callbacks and the location path touch the flag, and the check-then-set has no real race in practice. Still, it isn't atomic.

For the null crashes, each callback copies its timer field into a local. If the local is null it returns without scheduling, so the location and track loops simply stop after teardown. A test should pin down a few things. Several location ticks with the engine on lead to only one outstanding track chain. A failed track request lets a later tick restart polling. And a callback that fires after the timers are nulled does not throw.